The counter in the Cz activity is called `activeShells`, but it tracks the temporary frame-animation views on screen, not shell casings. The name misleads anyone reading the firing code. It should be renamed to describe what it really counts, with no change in behaviour.

The counter goes up when a new RelativeLayout holding a frameImage is prepared for the final animation layout. It goes down inside the delayed runnable. That runnable fires after frameDuration times the frame count, hides the image and removes the layout from finallay. So it counts animation views still on screen. The comment beside it already says it counts the views still showing, yet the name `activeShells` implies ejected casings. That confuses anyone reasoning about the shell or bullet logic nearby. I'm renaming it to `activeFrameCount` to match what the comment describes, and updating the comment wording to match.

This is a pure rename. The increment, the decrement in the runnable and the delay stay exactly as they are, so behaviour doesn't change. The field is package-private, so other references in this file, or in classes in the same package, could break. I still need to search the project for any other `activeShells` uses before finishing. No new test is needed beyond the project still compiling.